The drive-mode helpers are being renamed across the app: DriveMode becomes DriveModes, and next and label become cycleMode and modeName. The profile store still calls the old class when it detects drive-mode entries and fills in their option spec. It needs to follow the rename so the project builds and drive-mode entries keep getting their fixed option list.

When the profile store builds explicit options for an entry, it checks the sources in priority order. If the entry's action matches the current drive mode, or functionKey is "DRIVE_MODE", or the native name contains "DRIVE_MODE_SELECT", or the label contains "驾驶模式", it takes currentModeSpec from the drive-mode helper. The other call sites now go through DriveModes, so the references to DriveMode here are stale and have to point at DriveModes.matchesCurrentMode and DriveModes.currentModeSpec.

I'm only renaming the class reference. The order of checks, the fallbacks to the massage program list, metadata enums and key labels, and the string matches stay as they are. In the controller, DriveMode.isDriveModeProperty on a propertyId is replaced by DriveModes.matchesCurrentMode. Here matchesCurrentMode is applied to entry.action, and I should probably check that it accepts both kinds of argument in the same way. A test should confirm that an entry flagged by any of the four drive-mode conditions still gets DriveModes.currentModeSpec, and that massage entries still fall through to their own branch.